Several identifiers in the scanning and casting screens are misspelled or say the opposite of what they mean, which makes the code easy to misread. The clearest case is the camera check in the cast tab: a variable called "isGranted" is true exactly when the camera permission is missing. Other examples are a scan request code spelled "SCANNIN_GREQUEST", a vague "onOff" field for the web-cast entry, and similar names in related screens. Please give these accurate names so the code reads correctly. Runtime behaviour must not change in any way.

In the cast tab fragment, doScan stores the result of PermissionsChecker.lacksPermissions for the camera in a boolean named isGranted. When that value is true, it shows the toast saying the camera permission is blocked and, on Android M and above, asks for the permission. So the name means the opposite of the value. Anyone reading "if (isGranted)" and then seeing the denial path would think the branch was a bug. I'll call it lacksCameraPermission and leave the condition exactly as it is. Renaming is safer here than flipping the value and the branch, which would be a logic change with no gain.

The scan request code SCANNIN_GREQUEST_CODE has a typo. I'll rename it to SCANNER_REQUEST_CODE and keep its value of 1. It is used when the code launches MipcaCaptureActivity with startActivityForResult and again in the switch inside onActivityResult. Both places have to change together or the result would stop matching. The field onOff holds the flag read from SharedPreferences under the key "click", default false, and that flag decides whether mCastVideoWebView becomes visible. showVideoWebEntry says what it does. The key "click" must stay as it is. It is stored data, and changing it would hide the entry for users who already turned it on.

The same clean-up applies elsewhere. TagDetailActivity has its own copy of the scan code and an "issucceed" flag that should become "granted". CastBannerActivity has mChildCount, which is really the index of the last row, and some upload names that mention landscape. PhotoDialog has PHOTO_REQUEST_CAREMA. That constant is public, so I need to find and update every caller that uses it. SharedPreferencesUtil also has parameter names and a user-id accessor to tidy. Whether App's accessor is renamed or only given a new name at its call sites still needs a look at App.

All of this is rename-only, so the key check is that nothing behaves differently. The request code values (1 here, 9999 and 222 elsewhere) and every preference key stay the same. A successful build shows every reference was updated. A quick manual check should cover four things: the scan still returns and is handled, the denial toast still appears when the camera is blocked, the web-cast entry still shows when "click" is true, and photo capture in PhotoDialog still reports its result.